The Robolectric test classes each keep their own copies of the same UI helpers. These helpers find a view by its text, tap a list row, open a filter popup, read which activity was started with which extra, and hand a child activity's result back to its parent. Some classes even import static helpers from SeekerBrowseTest. The copies differ in small ways, such as prefix versus exact text matching, so a fix made in one place doesn't reach the others. I want one shared set of helpers that every test class uses, so the tests read the same way and are easier to maintain.

SeekerBrowseTest currently defines its own `layout`, which measures the tree at a width of 1080 and lays it out. It also has `starting`, which finds a shown TextView whose text starts with a given string, plus `shown`, `tap`, `lists`, `popup` and `opened`. TalentTest and SavedAndCompanyPageTest import `layout` and `starting` statically from SeekerBrowseTest and keep near-copies of `tap`, `lists`, `popup`, `opened` and `started`. SubstationTest has a private `back` that relays a child's result to its parent. This scatter is the problem. Test classes depend on each other's statics, and the same behaviour is spelled several slightly different ways.

My plan is to move the common pieces into the AppTest base class instead of making SeekerBrowseTest the de facto helper library. A separate utility class would be the other option, but AppTest already owns `waitFor` and `idle`, which these helpers need. AppTest gains `opened` built on `started`, `back` based on the child's own intent, `fragment`, `waitForToast`, and an exact-text `find` together with `row` and `tapExact`. The base `find` matches text exactly and does not check `isShown`, unlike `starting`. That means callers in SeekerBrowseTest that relied on prefix matching, or on the forced layout pass, need a look. SubstationTest's row lookups will move to a `row(list, id, text)` that lays the list out in full. Once `starting` and `popup` leave SeekerBrowseTest, its `android.widget.PopupWindow` and `android.widget.TextView` imports are no longer used and can go.

Other test classes that used the removed helpers also have to change. The remaining bodies in SeekerBrowseTest need a check: callers of `tap`, `shown`, `lists` and `popup` must be switched to the base helpers, or those helpers must be kept somewhere reachable. The existing tests are the check here. They should still pass unchanged in what they assert. A row found by exact text should open the same activity with the same id extra, and results handed back with `back` should reach the parent as before.